In the permission dispatcher for the OCR put-in screen, the proceed and cancel callbacks cast the value read from the weak reference to OcrPutInActivity, even though it already has that type. The redundant casts add noise and IDE warnings. They should go, with behaviour left unchanged.

In proceed and cancel, the value from weakTarget.get() is cast to OcrPutInActivity before the null check. I'm assuming weakTarget is a WeakReference typed to OcrPutInActivity, which the class's constructor or field declaration should confirm. If so, get() already returns that type and the cast does nothing. Once the cast goes, the assignment still compiles, the null check still covers a collected target, and requestPermissions and onCameraPermissionDenied are called as before. If the field turns out to be a raw WeakReference, the cast is needed, and the fix is to type the field rather than keep the cast.

This sits alongside other readability cleanups, such as renaming maxPhone to phoneLength and using framework constants. There's no logic change here, so compiling with no new warnings is enough. A behavioural test would only re-confirm that proceed requests the permissions and cancel calls onCameraPermissionDenied when the activity is still alive.